The SEI/CEA caption parsing helpers and the asset loaders in the Analytics class use opaque local and parameter names such as i, i2, i3 and str. The comments describe the logic well, but the code itself doesn't say what each value is: the next message offset, a summed size, a caption count, a sample length, a file path or a directory. I want these names to say what they hold, with behaviour left exactly as it is. The parsing and loading code is easy to misread, and clearer names make review and future fixes less error-prone.

Today the SEI loop reads a payload size with readSeiValue and stores the start of the next message in a variable called i. If the size is -1 or larger than seiBuffer.bytesLeft(), it logs a warning and sets i to seiBuffer.limit(). After the type 4 branch it calls setPosition(i). readSeiValue keeps its running total in another i. consumeCeaPayload takes flags & 31 into i, multiplies by 3 into i2 and remembers the position in i3. The file helpers take a String called str, which is a JPEG output path in saveBitmapAsJpeg and a directory holding params.txt and glsl in loadPlayParams, loadItemListParams, loadPointParams and loadItemVertexParams. The comments already explain each value, so the names are the only thing out of step.

The root problem is that one name means different things a few lines apart, and a reader has to track that across the code. In the SEI loop, i is a position that is fixed before the payload is parsed and restored afterwards. In readSeiValue it is a sum. In consumeCeaPayload, i is a count and i2 is a byte length. So I'll rename them to nextMessagePosition, sum, ccCount, sampleLength and sampleStart. For the string parameters I'll use path in saveBitmapAsJpeg and dirPath in the four loaders, because they are passed as the parent in new File(dirPath, "params.txt") and new File(dirPath, "glsl").

I'm keeping this to renaming only. I could also rename readStreamText, jSONObject and the boolean z, or fold the z flag logic into a single expression. But those names are at least roughly descriptive, and restructuring the z check would make this a change that needs behavioural review. A pure rename keeps every expression, comparison and call order as it is. That includes the payloadSize == -1 || payloadSize > seiBuffer.bytesLeft() check, the payloadType == 4 && payloadSize >= 8 guard, and the compress quality of 100.

The behaviour-sensitive parts are exactly the ones the comments call out, and the renames must not disturb them. nextMessagePosition must still be computed from getPosition() before any payload bytes are read, so that setPosition lands on the right spot however much consumeCeaPayload consumed. readSeiValue must still return -1, not the partial sum, when the buffer runs out while every byte read was 255. In the sampleData loop, every output must be reset to sampleStart, so that all TrackOutputs receive identical bytes and the same size in sampleMetadata.

Nothing outside these methods should need to change, because Java callers bind parameters by position. The loadPlayParams Javadoc mentions "directory str", so I'll reword it to refer to dirPath, or it will point at a name that no longer exists. I still need to check that no other comment in the file refers to the old names.

The tests should pin down the behaviour this rename must not move. readSeiValue should return 520 for the bytes 255, 255, 10, and -1 for a buffer that ends after only 255 bytes. An SEI unit with an oversized payload size should leave the buffer at its limit. A CEA payload with flags 69 should deliver 15 bytes, the same to every output, with matching metadata size. The loaders should still read params.txt and glsl from the given directory and throw JSONException when required keys are missing. saveBitmapAsJpeg should still call onError(null) whether or not the write succeeds.